When a home-screen entry in IndexFrag carries no target activity, tapping it still tries to launch one with a null class and can crash the app. Entries without a destination should simply do nothing when tapped, so that incomplete menu data is harmless.

The click handler in IndexFrag branches on `data.get("controller")`. A couple of branches match specific fragment classes such as `BrandListFragment`, and then a bare `else` catches everything else. Every branch calls `startActivity` with `(Class)data.get("act")` and the ultimate-jump extras. In the fallback, nothing checks whether `act` is present. An entry that has no `act`, probably a placeholder or a not-yet-wired tile, hands a null class to `startActivity`, and that probably throws when it builds the intent.

The smallest fix is to make the final branch conditional on `data.get("act") != null`, so an entry without a target falls through and the tap does nothing. The specific-controller branches stay as they are. I could add a null guard at the top of the method instead, but that touches branches that presumably always have an `act`, so I'll limit it to the fallback. A test should tap an entry with no `act` and no matching controller and assert that no activity starts and nothing crashes. A normal entry should still launch with the same extras.